ProgressScreen fails to compile for our older Java target, which has no generics, no diamond operator and no autounboxing. The screen has to build there with its behaviour unchanged. That means the same gradient colours and the same screen parameters get recorded.

Two places in ProgressScreen depend on Java 5+ language features. The gradient code parses the background hex string with Integer.valueOf(..., 16) and assigns the resulting Integer directly to an int. That relies on autounboxing. Further down, the screen parameters are collected in a Hashtable<String, String> built with the diamond operator. An older compiler or profile rejects both. The fix for each is to write what the compiler used to do implicitly. I call intValue() on each parsed Integer, and I use a raw Hashtable.

I could switch to Integer.parseInt instead, which returns a primitive. But keeping valueOf with an explicit intValue() stays closest to the existing code and gives identical results. Dropping the type parameters loses compile-time checking, but the puts are all Strings, so runtime behaviour is the same. Whatever later consumes params probably needs a look in case it assumes generic types. A test should pin down that the gradient's starting RGB still matches the parsed background colour and that "Screen Id" and "Content Type" are still recorded.